When the match date picker returns, the competition screen reads the chosen date under a hand-typed extra key and stores it in a variable called "birthday". If the dialog's key ever changes, picking a date silently does nothing. The screen should read the key the dialog itself defines, and the naming should describe a match date.

In the ChooseMatchDateDialog.INTENT_CODE branch of the result handling, the fragment pulls the string with the literal "intent_entity". It calls it birthday, which is probably left over from a birthday picker and misleads anyone reading the code. It then splits on "-" into year, month and day for year_c, month_c and day_c. The risk is that the literal lives apart from the dialog. If the two drift, getString returns null, CheckUtil.isEmpty stops the branch, and the user's choice is dropped with no error. Renaming the variable alone would not fix that.

So I read the key through ChooseMatchDateDialog.INTENT_ENTITY and rename the local to date. I still need to confirm that this constant's value is the exact key the dialog puts into its result intent. The parsing and assignments stay as they are. A test should send a result with something like "2020-5-3" under the dialog's key and check that year_c, month_c and day_c become 2020, 5 and 3.